In the translation fragment, the field that holds the AppIndexing instance is named `lifecycleHelper`. The name suggests a generic lifecycle utility and hides that it connects to and disconnects from app indexing. Readers of onStart and onStop have to look up its type to learn what it does. Give the field a name that says what it is, with no change in behaviour.

The fragment declares `private AppIndexing lifecycleHelper` and creates it with `new AppIndexing(activity)` in the setup code that also builds the handler and the search controller. onStart calls `lifecycleHelper.connect()` and onStop calls `lifecycleHelper.disconnect()`. The type is right, but the name describes where the calls happen rather than what the object is. That makes the onStart/onStop bodies harder to read next to the article store and ad banner handling. I'll rename the field to `appIndexing`, matching its type, and leave the calls, their order and the construction point as they are.

The field is private, so the rename should only touch this file. The declaration, the assignment and the two call sites are the uses I know of. I still need to search the rest of the class for any other `lifecycleHelper` reference, because a missed one would simply fail to compile, which is easy to catch. Nothing observable changes, so no new test is needed; a build plus the existing tests, if any cover the fragment, is enough to confirm the rename is complete.